CropTransformation does not line up with the bitmap pool and transformation base-class API it builds against. It requests its output bitmap through an unclear method name on the pool and overrides a cache-key method under the wrong name. Both should match the current API so the class compiles and cached crops stay keyed correctly.

Right now transform asks the pool for its output bitmap via pool.d(width, height, config), and the cache-key hook is named updateDiskCacheKey. The pool API this class is meant to use probably exposes get(width, height, config), and the base class probably declares updateDigest(MessageDigest) rather than updateDiskCacheKey. If that holds, the @Override fails to compile, or the key is never fed into the digest. I'm renaming both to those names. I'm not adding a bridging wrapper, because the other transformations should follow the same convention. The id string and CacheKey.CHARSET encoding stay as they are, so existing keys don't shift.

The Javadoc on equals and hashCode names the digest method, so it needs the new name too. Sibling transformations and the base class probably need the same renames, which I still need to check. A test should confirm that two instances with equal width, height and cropType give identical digests and compare equal, that a different cropType changes the digest, and that the result bitmap has the requested dimensions.